The checkbox prompt in the dialog library styles its text and tint through helpers that are inconsistent with the rest of the dialog code. Its text colour, body typeface and widget tint colours should come from the shared MDUtil utilities and the dialog's body font, so styling stays consistent with the rest of the dialog.

Inside checkBoxPrompt the text colour is set by calling MDUtil.maybeSetTextColor with the view passed in explicitly. The typeface comes from an accessor called c(), and it is unclear what that name refers to. The checkbox tint colours are resolved through a resolveColors extension on the dialog. The checkbox should read the same body font the rest of the dialog uses, which is probably bodyFont. Colour resolution should go through MDUtil, matching how the text colour is already handled.

So I call maybeSetTextColor as a receiver-style helper inside with(MDUtil), keeping R.attr.md_color_content as the attribute. I call MDUtil.resolveColors with windowContext for md_color_widget and md_color_widget_unchecked. I drop the import of the extension. Other files probably change too, since MDUtil has to expose these functions in this shape and the dialog needs a bodyFont property; I still need to check them. A test should confirm that the checkbox text uses bodyFont when one is set, and that the tint still resolves from the widget attributes.